The AI chat screen has no real place to keep or read back its conversation. The view model gets its history store from an unrelated booking factory, and the shared chat database is never actually created. Chat history should live in its own on-device database so saved conversations can be loaded again.

Today `AiChatViewModel` fills `databaseLazy` by calling `LazyDependencyFactory().delegate()` from the booking package. It is unclear what that returns, and it has no visible tie to `AiChatHistoryBase`. That base class only has a static `instance` that stays null until something assigns it. Also, `ChatHistoryStore` only builds DAOs and offers no way to read stored messages. I could have some startup code assign `instance`, but that depends on call order and fails quietly if the order is wrong. Instead I'll give `AiChatHistoryBase` a synchronized accessor that builds the Room database "ai_chat.db" on first use, and have the view model's lazy read `chatHistoryStore` from it. The lazy still delays creation until the store is first needed.

Supporting work is needed. `OpenCallbackFactory` must create and drop the `ai_history` table for this database type. The impl's override must be renamed to `getChatHistoryStore` so it matches the abstract method. `ChatHistoryStore` needs a `getHistory` query that maps rows to `AIChatItem`. That query opens the database, so callers should probably stay off the main thread. Tests should pin down three things: repeated access returns the same database instance, the `ai_history` table exists after open, and `getHistory` returns rows in stored order with `from_user` mapped to a boolean.